Two tests in ParentAccountsMediaJobsTest each spell out the same steps by hand to post a first photo comment and read back its date. They type into the comment field, press the send button, wait for the comments list to show one entry, and read the date text. One runs on a progress-area photo and the other on a parent's own photo. Because the copies are identical, a change to the comment screen has to be fixed in two places. I want the steps written once and reused, so each test says only what it checks: the first comment shows a date in the expected format.

Both tests already follow the same five steps. They cast the view with id edtPhotoComment to link.general.ui.TextInputField and set the text. They click R.id.button and look up the LinearLayout layoutComments. They call app.waitForChildren with a count of 1, then read textViewDate from that layout as a String. Each test then asserts that the string matches AppDriver.SHOWN_DATE_TIME and passes app.texts() as the failure message. The only differences are the comment text ("Great retelling" and "Lovely colours") and the names of the local variables.

I'll pull this into a private static helper in the test class. It takes the AppDriver and the comment text, performs the steps, and returns the date string. I'm keeping the assertion in the test rather than putting it in the helper. That way each test still states what it expects, but app.texts() is now evaluated before the helper runs, since Java evaluates arguments left to right, so the failure message shows what was on screen before the comment was sent. I'm also not moving this into AppDriver. The code depends on the ids of one screen, and only this class uses it, so a local helper is enough. The name and Javadoc should make clear that it works on the comment screen of the photo currently shown and returns the date of the first comment.

There are a few edge cases. findViewById on layoutComments returns the first textViewDate inside that layout. That is only right while exactly one comment exists, which is why the helper is limited to the first comment and waits for a count of 1, just as both call sites do today. The helper must run after the caller has reached the comment screen. The first test waits for "Story time" first, and the second calls app.back() from the single-photo view, so both call sites keep their existing navigation before the call.

Nothing else needs to change. What should be checked afterwards is that both tests still pass, and that each still fails with the screen texts in its message if the shown date stops matching SHOWN_DATE_TIME. The steps after the call, such as the app.back() calls and the frameDots edit flow, stay as they are.